The Huawei interstitial agent tracks shown state with one flag shared by every ad id. When one interstitial is on screen and another id fails to load, that failure is misread as a show failure. The loading ad gets an open failure and a close instead of a load failure, and the flag for the ad that is really shown gets cleared. Also, in ad test mode, a loaded interstitial with no container is pushed straight to show and breaks, when it should just stay loaded. Each id's failures should be classified on their own.

Today HuaweiPlaqueAgent keeps one boolean, plaqueShown, next to a SparseArray of InterstitialAd keyed by ADParam id. showInterstitial sets it true just before adNative.show. onAdClosed clears it. onAdFailed reads it to decide between setStatusLoadFail with "-20" and the show-failure path, which is onOpenFail "-20" plus setStatusClosed. Because the flag is not tied to an id, the sequence "show plaque01, then load an unknown id" breaks. The unknown id's load error arrives while the flag is true. It is reported as "ad failed to show" and the ad is closed. The flag is also reset, so plaque01's own later failure would be read as a load failure.

The cause is simply that the state is global while everything else in the agent is per id. I'll replace the boolean with a SparseBooleanArray keyed by adInfo.getId(), matching interstitialAds. Show puts true for the id. Close, show-failure and the "-18" missing-ad path delete that id's entry. onAdFailed reads only its own id, and get returns false for an unknown key, so a never-shown id is naturally a load failure. I considered remembering a single "currently shown id" instead. But nothing stops two ids being opened in turn, and a map mirrors interstitialAds cleanly. Deleting rather than putting false also keeps the array from growing with dead ids.

The second problem is the test-mode auto-show in onAdLoaded. When AdTestUtil.isAdTest() is on, it calls showInterstitial(adInfo, adLoadCallback) unconditionally. showInterstitial then calls adLoadCallback.getActivity(), which fails when the ad was opened with no container. I'll only auto-show when adLoadCallback is non-null, so such an ad simply ends at onDataLoaded and setStatusLoadSuccess. The header comment and field comment need updating to say the flag is per id and auto-show needs a container.

Edge cases: a close for an id removes only that id's flag. If the same id is shown again after closing, it starts fresh. The "-18" branch deletes the entry even though it probably wasn't set, which is harmless. removeInterstitial probably should not need to touch the flag, but I'll check whether a removed-then-reloaded id could inherit a stale true. If so, clearing it there too would be cheap.

Tests should pin down two things. First, with plaque01 loaded and opened, loading an unknown plaque id logs exactly "setStatusLoadFail -20,,3,ad failed to load". plaque01 still shows "onDataLoaded; setStatusLoadSuccess; onOpened" with no spurious close. Second, in ad test mode, opening a plaqueVideo with a null container logs only "onDataLoaded; setStatusLoadSuccess". The existing case where a shown ad then fails should still produce the load-fail then open-fail then close sequence.